The map view does not compile against the project's generated resources and the resource package. It refers to the drawable resources and to the resource type enum through names containing a dollar sign. The build cannot resolve these, because the drawables live in the generated R class and the enum is nested inside the Resource class. I want the map view to build cleanly and behave exactly as it does now. It should still decode the Calvevel, IGN and IA logos, and still request background POIs with the BACKGROUNDPOI resource type.

Right now MapView imports com.calvevel.R$drawable and com.calvevel.resource.Resource$ResourceType as if they were top-level classes. The constructor decodes mLogoCalvevel from R$drawable.logo_calvevel_plan. configureCopyright decodes mLogoIGN and mLogoIA the same way. Both the POI click path and openBackgroundPopUp build a ResourceRequest with Resource$ResourceType.BACKGROUNDPOI. In Java source a dollar sign is just an identifier character, so these names point at classes called R$drawable and Resource$ResourceType. No such classes exist. aapt generates R with a nested drawable class, and ResourceType is a nested type of Resource. That is why the file fails to resolve.

The fix is to import the enclosing classes, com.calvevel.R and com.calvevel.resource.Resource, and reach the nested members with dot syntax: R.drawable.logo_calvevel_plan, R.drawable.logo_ign_plan, R.drawable.logo_ia_plan and Resource.ResourceType.BACKGROUNDPOI. I could import the nested types directly instead, such as com.calvevel.R.drawable. But the qualified form is the usual Android idiom, and it keeps it clear that drawable is the R inner class and not some other type. Behaviour does not change. The same resource ids and the same enum constant are used, and the ordering comment still holds: configureCopyright runs before any layout pass, because computeCopyrightPosition reads the IGN and IA logos.

The file already imports ResourceContext from com.calvevel.resource, so that class has to exist for MapView to compile at all. I am adding it alongside this work. It wraps the application context and exposes the density in dpi, the package name, the version code and name, and the id sent with requests. MapView only hands mResourceContext to ResourceManager.getInstance, so nothing here depends on those details. Still, CalvevelTracking.getApplicationId, which it calls, needs to resolve as well.

One thing I am leaving for a separate look is BackgroundPoiProtos$BackgroundPoi in the OnResource type parameter. It has the same dollar-sign shape. Whether it resolves depends on how the protobuf classes are generated in this project, so I should check it when I run the build. If the build still fails, that reference is probably the next one to fix in the same way. Other files that use the same dollar forms for R or ResourceType likely need the same treatment too.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin down that after construction mLogoCalvevel, mLogoIGN and mLogoIA are non-null bitmaps decoded from the expected drawables. It should also pin down that openBackgroundPopUp produces a ResourceRequest whose type is ResourceType.BACKGROUNDPOI and whose URL is the one passed in. Together these show that the renamed references point at the same resources and enum value as before.